The filter-result callback in the online inquiry screen names its two code parameters code1 and code2. From those names you cannot tell which one is the doctor-title code and which is the hospital-level code. They should carry meaningful names so the assignments to the request read correctly at a glance, with no change in behaviour.

In InquiryOnLineActivity the lambda passed to filterDialog.setOnFilterResultListener takes (type, code1, code2). It assigns code1 to reqInquiryDoctor.officeHolderCode and code2 to reqInquiryDoctor.hosLevelCode. Then it deselects tvFilter and calls requestData. Because the names are generic, a reader has to trust the order of the assignments to know which value is which. A swapped assignment would look just as plausible. I'll rename the parameters officeHolderCode and hosLevelCode to match the request fields they fill. The order the dialog passes them in stays as it is, and so does everything else in the callback.

Lambda parameters are local, so nothing outside needs to change. It is worth a look at the listener interface's own parameter names to make sure they agree. The same kind of misleading name appears in other places: orders for a report in LookReportPresenter, orderNum for a whole entity in SubmitOrderActivity, and emptyObservables and supportedArrayList in SubmitMedicalHistoryActivity. I'll rename those alongside. No test is needed, because none of this changes behaviour. Compiling and running a filter selection should be enough.